The account service has misleading names. The interface is called Stream, and its methods are isRewarded, release, onStateChanged2, getPosition and getDuration. They actually report whether an Alipay or WeChat account is bound, request account info, store bind state, return the balance and return the minimum coin count. On the login screen, the code that hides the Alipay and WeChat buttons reads as if it checks reward state. Rename the service and its methods so callers such as the login screen, the withdraw flow and the balance alerts say what they mean. Behaviour must stay exactly the same.

Today the login screen gets the Stream service from ServiceFactory and hides the Alipay item when isRewarded(1) is true or CoolingRule is disabled. It hides the WeChat item when isRewarded(2) is true. WithdrawPresenter implements Stream, and its isRewarded reads stored preferences: type 1 reads the Alipay bind flag and any other type reads the WeChat flag. So the question being asked is "is this account bound", not "was this rewarded", and the comment above the login button copies the wrong word.

I'll rename the interface to AccountMgr and its methods to isBound, requestAccountInfo, setBound, getBalance and getMinCoin. Inside WithdrawPresenter, the private helpers isAliPayBound and isWeChatBound would then sit awkwardly beside the public isBound. I'll rename them to storedAliPayBound and storedWeChatBound to show that they read persisted flags. Adding wrapper methods on top of the old names would leave the confusing names in place, so every call site moves: LoginActivity, WithdrawManager, HomeTakeCashAlert, LuckyGoldAlert and RedPackageDetailAlert. I also need to look for any other implementer or caller of Stream elsewhere in the project before dropping the old names. In LoginActivity I'll update the comments, the import and the local variable name, but keep the same type numbers and visibility conditions. Both buttons can still end up hidden.

A test should pin down the mapping. With the Alipay bind flag set and CoolingRule enabled, the Alipay item is hidden. With both flags unset and CoolingRule enabled, both items are visible. Disabling CoolingRule hides only the Alipay item. isBound should treat any type other than 1 as WeChat.